Robolectric tests built on the shared app test base interfere with each other. An API request that one test starts can still be running when the test ends, and its reply then lands in the next test and changes its state. Each test needs to begin clean.

The @After method logOut in AppTestBase only clears the login user through XYApplication.getInstance().setLoginUser(null). It does nothing about HTTP calls that ApiClient has dispatched and that are still in flight. A late reply can arrive once the next test has set up its own state. I plan to wait in the teardown until the shared OkHttpClient's dispatcher reports zero running calls, using the existing waitFor helper. The client is a private static field named httpClient in ApiClient, so I read it with Robolectric's ReflectionHelpers.getStaticField. That keeps production code free of a test-only accessor. Draining in the teardown covers every subclass at once, which is better than adding waits test by test. I add a short comment saying why the wait is there.

Some tests also raced inside their own body. In PeopleJobsTest, the upload case calls forgetSiteConfig while the startup's own site-info request may still be pending, and that reply would refill the config. That test first needs to wait until ApiClient.getSiteInfo() is non-null. A test should pin down that no reply from one test ever shows up in the next.